Our hand-written app component still relies on the project's own small `injection` package for two things: caching providers and null/required-module checks. The session and sync components, and the code that builds them at startup, are moving to the standard Dagger runtime. This component needs the same treatment so the whole dependency graph runs on one set of helpers and the home-grown package can eventually go.

Nothing should change in behaviour:
- Every binding stays a single shared instance.
- `AppModule` must still be required at build time.
- Passing null to any builder setter must still be rejected immediately.

Right now `DaggerAppComponent` takes each provider factory and wraps it in `CachingProvider.of` before storing it. That covers Gson, the app, SharedPreferences, `SharedPrefsHelper`, OkHttp, the backend service, `DatabaseHelper`, the user-profile and workout DB helpers, the core service and the repository. The comments rely on that caching. `userProfileDbHelperProvider` and `workoutDbHelperProvider` are meant to share one cached `DatabaseHelper`. The builder also uses `Checks`:
- `Checks.checkNotNull` in each of the four setters.
- `Checks.checkModuleSet` for `AppModule` in `build()`, after defaulting `NetworkModule` and `DatabaseModule`.
- `CoreModule` is defaulted after that check.

The reason to change it is consistency. `DaggerSessionComponent` and `SyncComponent` are switching to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. `WorkoutApp` now builds this component through `DaggerAppComponent.builder()` with `setAppModule`, `setDatabaseModule`, `setNetworkModule` and `setCoreModule`. If the app component alone kept the in-house helpers, the `injection` package would stay alive just for this file. We would also have two caching implementations in one graph, which is harder to reason about.

I am doing a direct one-for-one substitution:
- `DoubleCheck.provider` for `CachingProvider.of`.
- `Preconditions.checkNotNull` for `Checks.checkNotNull`.
- `Preconditions.checkBuilderRequirement` for `Checks.checkModuleSet`.

I am not restructuring the constructor or reordering the assignments. The order matters, because each dependent provider is handed the already-assigned upstream providers. The existing comments document those dependencies, so I leave them as they are. I also considered keeping `CachingProvider` as a thin adapter that delegates to Dagger. That would keep the in-house package around for no gain, so I prefer the plain swap. The setter names already match what `WorkoutApp` calls.

The edge cases are about semantic equivalence:
- **Caching and thread safety.** `DoubleCheck` memoizes the first `get()` and is designed for concurrent access. I still need to look at `CachingProvider` to confirm it also cached exactly once. If it was weaker under concurrency, this change is a mild improvement rather than a regression.
- **Missing `AppModule`.** `checkBuilderRequirement` throws when the module is null. I should compare its exception type and message with `checkModuleSet`, in case anything catches or asserts on them.
- **Null in setters.** These still throw at the call site rather than being replaced by a default later. That matches the Javadoc on the builder.

Other work outside this file:
- The Dagger runtime has to be on the module's compile classpath. That probably means checking the Gradle dependencies.
- Once the session and sync components and this file no longer import `injection.CachingProvider` or `injection.Checks`, I should search the project for remaining callers before deleting that package.
- The `WorkoutApp` class comment now mentions `requireSyncProviders`. Other references to the old data-component accessor probably need a look too.

A test should pin down the following:
- Calling any accessor twice on one built component returns the same instance.
- The user-profile and workout DB helpers end up with the identical `DatabaseHelper`.
- `build()` without `setAppModule` fails.
- Each setter given null fails immediately.
- `build()` with only `AppModule` set succeeds, with the other three modules defaulted.

A matching check on `DaggerSessionComponent` would confirm it still gets its own `DatabaseHelper`, separate from the app component's.